The wifi status screen works, but its code is harder to read than it needs to be. It checks for "no connection" against a bare -1. It also qualifies calls with the activity's class name even though nothing there calls for it. Tidy this up so the intent is clear to the next reader. Behaviour must stay exactly the same: the no-connection message, the list rows and the refresh button.

The activity reads WifiInfo from WifiManager, fills a seven-entry string array for an ArrayAdapter, and hides the list when getNetworkId() returns -1, showing "No wifi connection" instead. The magic -1 is explained only by a comment, and the framework already names this value: WifiConfiguration.INVALID_NETWORK_ID. Comparing against that constant says what is meant and needs one extra import. I'll leave the comment as it is. It still describes the same condition, and the constant's value is -1, so the branch behaves identically.

The other oddity is the explicit `wifi_status.this` qualification. It is used for the adapter's context and, inside the refresh button's anonymous OnClickListener, for finish(), startActivity() and getIntent(). In onCreate, plain `this` is the activity. In the anonymous class, the listener has no finish/startActivity/getIntent of its own, so unqualified calls resolve to the enclosing activity. Dropping the qualifier changes nothing at runtime. I considered leaving the listener qualified for emphasis, but consistency wins. No other files need changes. A test should pin down behaviour: with no connected network the list is GONE and the text shows "No wifi connection", and pressing refresh relaunches the same intent.